The device-scan list shows each row's icon through a hard-coded numeric resource ID. These literal IDs are unreadable, and a rebuild that renumbers resources can silently break them. The icons should be referenced by name so they stay correct and can be looked up.

In ScanningListAdapter, a suspected camera row gets the red "疑似摄像头" title and a safe device row gets the grey "安全设备" title. Both rows set item_icon with a raw integer (2131558518 and 2131558515). Those numbers are generated resource IDs. Nothing ties them to a specific drawable, so a reader can't tell which icon each row shows. They can also point at the wrong image, or at nothing, once the resource table is regenerated. I'm replacing them with R.mipmap.icon_device_camera and R.mipmap.icon_device_safe. That keeps the branch structure, the colors, and the shared ip text exactly as they are.

I'm choosing named references over a lookup table or getIdentifier calls because the compiler checks the names and the adapter already uses R.id and R.layout. The same literal-ID pattern appears in several other adapters, the privacy popup and the Wi-Fi fragment, so those should get the same treatment together. I need to confirm the two mipmap names exist and map to the intended images. A test or visual check should show that camera rows get the camera icon and safe rows get the safe icon.